The static image field in SpriteRenderer that holds the unit drop-shadow graphic is called cursorImage, though it loads /shadow.png and is drawn centered under battle units. The misleading name makes the rendering code hard to follow, so the field should be named for what it actually is.

SpriteRenderer declares a public static Image called cursorImage. During setup it is loaded from /shadow.png alongside the face, status and buff images, and the cleanup routine sets it to null with the other sheets. In BattleUnit it is drawn centered on centerX/centerY using its own width and height, just before the HP bar. Nothing about it behaves like a cursor, so the name misleads anyone reading the draw code. I'll rename it to shadowImage, a pure rename with no change in behavior.

Because the field is public static, I can't just change the declaration. Every reference has to follow: the load, the null-out in cleanup, and the three uses in BattleUnit's draw call. Other classes probably reference it too, so I need to search the whole project for cursorImage and update every hit. The compiler will flag any I miss. No new test is needed beyond a clean build and a quick visual check that shadows still render under units.